Tapping a Ramadan notification in the notifications inbox (one whose "Action" custom value is 106) should open a sheet with the offer that runs on that notification's day. Today the Ramadan path does not behave reliably: the fragment keeps reacting to its own cleared, empty value, so the offer sheet may never show properly. Customers should see the correct day's offer once, fetched once.

In NotificationsFragment, onNotificationRamadan calls viewModel.onEmptyNotification() first, for every emission, including null, and only then checks offerDetails before showing the BottomSheet. onEmptyNotification probably posts null back to the same observed value. If so, every null it posts reaches the observer again, which clears again and posts null again, endlessly. I could try to guard this in the view model, for example by skipping the post when the value is already null. The simpler fix is in the fragment: clear only when an offer has actually arrived, just before showing the sheet. A null then does nothing and the loop cannot start.

The test seeds a notification dated 2026-12-14 with Action 106 and two offer ranges, one from 01/12 to 10/12 and one from 11/12 to 20/12. It opens the inbox from the home screen's notification icon and taps the notification. It should pin three things: the dialog shows the offer for the range that covers the 14th ("Free calls at iftar"), GetActiveNotificationOffer is requested exactly once, and that request carries the date as "14/12/2026". The single-request check would probably catch a repeat of the loop.